The binding class for the tasks popup menu item does not work as a standard view binding. It implements an unclear interface, `a_2`, and finds child views through an unclear helper, `h_2.g`. It also throws away the root LinearLayout it is given, so callers cannot get the inflated view back. The class should act as a normal AndroidX view binding, with its root available through the usual accessor, so it can be used like the other bindings in the app.

Right now `ItemPopupMenuTasksBinding` implements `a_2`. Its constructor takes the root `LinearLayout`, the `activeImageView` and the `nameTextView`, but it does not store any of them. The static bind path looks up each child by ID through `h_2.g(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. Because the root is never kept, there is no way to return it, and whatever `a_2` expects probably goes unmet. That leaves the binding unusable wherever a real `ViewBinding` is required.

The plan is to implement `androidx.viewbinding.ViewBinding` and keep the root in a private final field. I'll add an overridden `getRoot()` that returns it with the `LinearLayout` type, which is what the class's doc comment promises. For the lookups I'll use `ViewBindings.findChildViewById`, the library helper built for this, instead of the unclear `h_2` helper. The null checks and the missing-ID exception stay the same. I'm leaving the child views unstored for now, because the task only asks for the root. The two old imports go away, and I'll need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has both IDs and check that `getRoot()` returns the same root. It should also bind a layout missing one of the IDs and check that the NullPointerException names that resource.